The callback and composable classes in app.boost return the unit value through an unclearly named reference, c3.m_2.a. Anyone reading them cannot tell that this is just Kotlin's Unit. Every such return across the package should name kotlin.Unit directly so the code reads clearly and consistently.

ResetPresetEffect's c() finishes by saving the preset index and the snapshot's original width, height and density to preferences. It then returns m_2.a, imported from c3. Several sibling classes in the package already write kotlin.Unit as a type, for example the local declared as kotlin.Unit in SensitivityUpdater and DimensionInputHandler. So the value behind m_2.a is probably Unit's singleton, and returning Unit.INSTANCE should behave the same while saying what it means. I am changing imports and return expressions only. No preference writes or control flow change.

Some files import c3.m_2 and others use the fully qualified c3.m_2.a inline. I am handling both forms and adding a kotlin.Unit import where none exists. Where a0.m_2 is already imported for an unrelated class, that import must stay. I also need to check that m_2.a really is Unit.INSTANCE and not a different object. A check that invoking c() still returns Unit.INSTANCE and writes the same preference values would lock this in.